In MoreMain, calling share, favorite, or getCurrentRecipe can crash with a ClassCastException when the adapter's last fragment is not a MoreFragment. These actions should quietly do nothing, or return null for the recipe, in that case, rather than bringing the app down. The method documentation should say so too.

Right now share(), favorite() and getCurrentRecipe() only check that mAdapter and mAdapter.mLastFragment are non-null. They then cast mLastFragment straight to MoreFragment. If the adapter holds some other fragment type, the cast throws a ClassCastException. The null check guards against the empty case but not against a wrong type. The adapter probably hosts more than one kind of fragment, but I still need to confirm which ones.

The simplest fix is to swap each null check for an instanceof MoreFragment test. instanceof is false for null, so the existing null protection is kept and the type guard comes free. I'd rather not catch the exception, or give the adapter a typed accessor. Either would touch more code for the same result. After the fix, getCurrentRecipe returns null in this case as well, so its doc comment needs to say that. The super.share() and super.favorite() calls still run either way. A test should check that each of the three methods does not throw when mLastFragment is a non-MoreFragment and that getCurrentRecipe returns null. A second case should confirm a real MoreFragment still gets the call.